Two local variables in the home fragment have names that do not say what they hold. The stream address that is passed to the video view is called `temp`. The recommendation request is called `mHomeURL`, even though it is a request and not a URL. I want both renamed so the code reads accurately. Behaviour should not change at all.

When the handler receives a live URL in `msg.obj`, it appends "?md5=" and the result of `securePassword()`. It stores that string in `temp`, parses it into a `Uri`, and hands it to `cibn_videoview.setVideoURI`. In `getHomeRecommend`, a `GsonRequest<HomeRecommendAll>` is built against `Constant.RECOMMENDURL2+id` and held in `mHomeURL` before it is added to `mQueue`. The name `temp` hides that this is the play address. The name `mHomeURL` suggests a string, and its `m` prefix usually marks a field, not a local.

I'll rename them `playUrl` and `mHomeRecommend`. Both are method locals, so each one only needs updating where it is declared and at its single use: the `Uri.parse` call and the `mQueue.add` call. I'm keeping the `m` prefix on the request to stay consistent with `mQueue` nearby. Dropping it would be a separate style choice. The string concatenation, the request construction and the listener wiring stay exactly as they are. No other file needs to change, and there is nothing new for a test to cover beyond the project still compiling and playing the stream as before.